When the main screen starts, the app settings fetched from the backend are not kept, so they are lost after launch and cannot be read again. The settings received at startup should stay in the player repository's cache under the "app" key, so later code can use them.

The startup path in MainActivity probably asks the backend for the app settings, perhaps to check for a newer version. The response is used once and then dropped, so mainViewModel.playerRepository.cache never gets an "app" entry. The fix I have in mind is to store the raw response in that cache where the settings arrive. I prefer this to a separate field or to AppPrefs because the repository cache is already the place where backend data lives, and the view model already reaches it. The exact call site in the fetch path still needs a look, and so does whether the cache allows writes from that thread.

The test binds the player service, sets KEY_AGREEMENT to true and starts the activity. It then polls up to 120 times, sleeping 25 ms and idling the main looper each time, until the cache has "app". Last, it checks that the stored value is exactly {"version":1}. This means the fake backend in PlayerServiceBinding probably has to answer with that body.